File MD5 hashing for outgoing chat messages and imported videos is reached through unrelated helpers: intent utilities in one place, screen utilities in another. The goal is to have every file digest come from the one helper meant for digests and encoding, so the same logic always computes it.

Today this manager builds image and audio chat items and fills in the MD5 through `ServiceLocator.getIntentUtils().getFileMd5(...)`. It also uses the same object for `getFileName`. The send presenter does the same for attachments. The video import listener instead calls `getScreenUtils().getFileMd5(file)`. Hashing therefore lives on helpers whose names say nothing about it, and callers reach it through different objects. The locator now exposes `getEncryptUtils()`, which holds a `getFileMd5` for both a path and a `File`. It returns lower-case hex, or null when the file cannot be read. I move the two MD5 calls here to that accessor. I leave `getFileName` on the intent utils, because it is not a digest.

The change has to be made at every call site, though not all at once. That covers both attachment spots in the presenter and the video listener, and probably any other callers too, which I still need to search for. After that, the old MD5 methods can be dropped or kept. A test should check that the item's MD5 matches the known digest for a fixed file, and that an unreadable path gives null rather than an exception.